On the history live scheduling screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the request fails, when the first page comes back empty, and on the first load that builds the list. The spinner should stop in every one of these cases, so the screen never looks like it is still loading.

Today the notify handler only stops the pull-to-refresh indicator on one path. That is the page-1 branch for an already-built adapter, which goes through addItemTop, as its comment says. The error case 1099 steps page back and shows the error view but never ends the refresh. The branch that first sets the layout manager and creates ListSchedulingAdapter also skips it. So does the empty-page-1 branch that shows the no-data view. A refresh that ends on any of these paths leaves the header stuck.

I'll call mViewBind.recycler.setReFreshComplete() at each of those three spots rather than once at the top of the handler. The later-page paths already finish through the load-more calls, and each branch knows its own outcome. The same fix is going into the sibling list activities, so the pattern stays the same across them. Calling it when no refresh is running is probably harmless, but that needs a quick check in the recycler view. A test should pull to refresh and then, for an error, an empty first page, and the first successful load, check that the refresh state has ended.